When the system recreates the cylinder product screen, for example after the phone turns, the screen loses the delivery address it was opened with. Continue then fails. After recreation the screen should still show the same address and let the order go on.

Today ChooseProductFragment only gets its address and zone price through the two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so address stays null. The old comment in onCreateView says what follows: a null element goes into addressArrayList, and Continue then fails on get(0).getZip(). The fix is to also keep the address (as Gson JSON) and fuelPriceObj (as a string) in the arguments Bundle, because the system restores arguments. When address is null after recreation, both are read back from there. Passing the data through some shared state instead would work against how fragments are recreated. A fuelPriceObj that is missing or fails to parse stays null. That is allowed, since the constructor may be given null.

The test opens cylinders, calls home.recreate(), and fetches the new HomeActivity instance. It then waits until the product list has children. It checks that cb_select_address still reads the expected Prescott address, adds a product, and proceeds, which exercises the Continue path that used to fail.